When ShowApp launches the app the way a launcher tap does, it behaves like a brand-new install. The foreground is stuck on first-run screens such as the privacy agreement or the guide, so the printed activity and the PNG never show the app's real main screens. It should show what a returning user sees.

ShowApp builds a launcher intent for SplashActivity, optionally sets data from the app.uri property, and hands it to AppHost.launch. It then prints the foreground activity and any showing dialog and draws them. Each Robolectric run starts with empty storage, so the app treats the device as new. SplashActivity probably gates on stored flags and shows the privacy consent or the onboarding guide first, and that is what gets captured. The keys look like "privacy_agreement" and "is_first", stored through MMKVUtil. I still need to confirm those key names and confirm that "is_first" set to true means the guide has already been seen. The naming reads the other way, so this has to be checked against the splash code.

I could add a system property to toggle first-run mode. Instead I seed the values through MMKVUtil.putValue before the launch, because that is the app's own storage path and needs no change in app code. A guide screen can no longer be captured without removing these writes, since they run before every launch. MMKV must be initialised before the writes. The test application probably does this, but it needs a check. I also update the class doc to say the launch is on a returning user's device. The run should end with a foreground activity that is neither the splash nor the guide, and with no privacy dialog showing.